The editor and menu tests send key presses using bare integer codes such as 262, 264, 259 and 256. Readers have to remember which keys those numbers mean. The tests should name the keys they press (right arrow, down arrow, backspace, escape) so their intent is obvious and easier to maintain.

In HudEditorTest, the nudge check feeds `method_25404` a `class_11908` built from 262 and then 264. It then asserts that ping.x and ping.y each moved by .005. Nothing near those calls says which keys the numbers are. The same pattern shows up in the waypoint, editor-screen, settings and menu tests, which use 259 to clear fields and 256 to close screens. GLFW already defines these codes as GLFW_KEY_RIGHT, GLFW_KEY_DOWN, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and using those names is clearer than adding local constants in each test, and it uses the same vocabulary as the input layer.

The values themselves don't change, so the behaviour stays the same. The scan code and modifier arguments stay 0, and the loop counts stay as they are. The existing assertions already pin down the behaviour. The only thing to confirm is that GLFW is on the test classpath so the new import compiles and each test still passes.